In the message handler of VixActivity, the code that unpacks an APIResponse still contains two statements whose results are thrown away. They re-read the status and message without using them. The handler should read cleanly, with no leftover calls that have no effect, so it is easier to maintain.

Inside the Handler callback, the code casts msg.obj to APIResponse and stores getStatus() in status and getMessage() in message. Right after that it calls Objects.toString on the status and calls getMessage() again, and it discards both results. These look like leftovers. Unless the getters have side effects, which I should confirm in APIResponse, dropping the two statements does not change behaviour. Once they go, java.util.Objects has no other use in the file, so the import goes too. Otherwise the build shows an unused import.

I am not adding a wider refactor here, such as casting msg.obj once to a local variable. I want to keep this cleanup small, in the same spirit as the parameter renames elsewhere. The logging, the bundle extraction and the status branching all stay as they are. No new test is needed. The existing handler behaviour should still pass, and compiling confirms the import is not used anywhere else.